There are several related faults in site handling. When a tracking site that has more than one parent is deleted directly, its tracking titles are removed for only the first parent, and titles tied to the other distribution sites are left behind. The "titles distributed" metric is logged for every accepted status change, when it should count only DISTRIBUTED ones. Paging of distributed titles skips rows because the start offset is applied twice. Asking for site title ids with no external site ids should give an empty result, not fail or run a pointless query.

The site deletion path first checks whether a tracking site is reached through one parent and is shared. In that case it only dissociates the site and returns. Otherwise it takes the first element of ts.getParents(), casts it to DistributionSite, and calls siteTitleManager.deleteTrackingSiteTitles for that single parent. That is wrong when the site is deleted directly (parentSite is null) and has several parents: the titles for every parent after the first are never cleaned up. The site itself is then deleted, which probably leaves orphaned site-title rows. I will loop over all parents and delete the tracking titles for each. With one parent the behaviour does not change. With zero parents the loop does nothing, where the current iterator().next() would throw. The comment needs to say "every parent" too.

In the distribution-status update, the metric block is guarded only by the distribution site and its id being non-null, so every accepted status change increments titles_distributed_site. The name says distributed, so I will add status == DistributionStatus.DISTRIBUTED to the condition and correct the comment. The metric line format stays the same.

The paging bug sits in the distributed-titles query. The search asks for DISTSITETITLE_PAGESIZE rows starting at startIndex, then collapses site titles onto master ids, and then slices the distinct list from startIndex again. The offset is applied twice, so page two begins 2×startIndex into the logical list, or past its end. The second offset is the right one, because startIndex counts distinct master titles and not raw rows. So I will fetch from row 0 and keep the later subList cut. One could instead drop the second offset, but raw-row offsets do not map onto de-duplicated ids. The 1000-row window still caps how far paging can reach, which is an existing limit I am not addressing. The subList out-of-range case noted in the comment remains as it is.

For getSiteTitleIds, an empty or null externalSiteIds set would go into an IN clause, which is invalid or pointless SQL in many dialects. An early return of an empty list avoids that query entirely. Callers probably expect a mutable list, so I will return a new ArrayList.

Tests should cover the following. Deleting directly a tracking site with two distribution parents calls deleteTrackingSiteTitles once per parent. Deleting a shared site through one parent still only dissociates it. A status change other than DISTRIBUTED logs no metric, while DISTRIBUTED logs one. With 30 distinct titles, startIndex 20 and pageSize 20 return ids 20..29, and the search is issued with offset 0. getSiteTitleIds with null or empty sets returns an empty list without touching the database.